In JEI, dyed awning and dyed gutter crafting recipes do not show up properly in the crafting category, while dyed planks, dyed wood shaped recipes and roof shaped recipes already do. Players who look up these items cannot see how to craft them. JEI should display awning and gutter recipes the way it displays the other dyed recipes.

Right now NbtCompatJeiPlugin registers crafting category extensions for only three custom recipe classes: DyedPlanksRecipe, DyedWoodShapedRecipe and RoofShapedRecipe. Each one gets its own extension through registration.getCraftingCategory().addExtension. The awning and gutter recipes are probably custom recipe classes too, and nothing registers an extension for them. So JEI has no way of laying out their inputs and outputs, and it likely falls back to a generic view or shows nothing.

I'll follow the existing pattern: one extension per recipe class, registered next to the others. I won't try to fold awnings and gutters into a shared extension, because the current code keeps one extension per recipe class. That means importing DyedAwningRecipe and DyedGutterRecipe and writing DyedAwningCategoryExtension and DyedGutterCategoryExtension. Those probably look a lot like the roof or wood-shaped ones, using DyeIndex and DyeInfo to pick dye variants. The recipe classes themselves need a check to confirm they exist and expose what the extensions need. A test should confirm that both recipe types appear in JEI with the correct dyed inputs and outputs for every dye.